The alarm log query always asks the server about the globally current car, even when the user has picked a different car on this screen, so the wrong car's alarms come back. When no car id is available, nothing happens and the user gets no feedback. The query should use the car the user selected, and when there is no car, the user should be asked to select one.

Right now the request builder puts Constants.CAR_ID plus a trailing comma into dev_id_arr. It sends the query_dev_alarminfo request only when CAR_ID is non-empty and silently does nothing otherwise. The activity already keeps a selectCarId for the car chosen on the screen, and this method ignores it. I want to prefer selectCarId when it is non-null and fall back to Constants.CAR_ID otherwise. That same resolved value drives both the dev_id_arr field and the emptiness check, so the two cannot disagree. I'd rather not overwrite the global CAR_ID from here, because other screens probably rely on it.

For the empty case I'll show a toast through DialogUtil using the existing R.string.select_car1 resource. I should check that the string reads as "please select a car". A non-null but empty selectCarId is also treated as no car, and it does not fall back to CAR_ID. I need to confirm that is acceptable. Tests should check that dev_id_arr carries the selected id when one is set, carries CAR_ID when none is set, and that an empty id shows the toast and sends no request.